The MediaPart model in the media API package, and its sibling DTOs, depend on helpers with opaque names: a b_2 annotation for JSON field names, f_2 for null checks and equality, and a_2 and e_2 for building the toString output. Nobody reading or maintaining this code can tell what these helpers do, and the DTOs depend on them for no good reason. MediaPart should read plainly, using the well-known Gson and Kotlin-intrinsics equivalents and ordinary StringBuilder calls. Its serialized field names, null checks, equality and string output must stay exactly as they are.

MediaPart has three fields, hash, contentType and version. Each is tagged with @b_2 and a JSON key. The constructor rejects a null hash or contentType through f_2.i. equals compares the fields through f_2.b. toString starts a StringBuilder through a_2.a and finishes with e_2.a(sb, version, ")"). These names say nothing about what they do, and every other DTO in the media and settings packages follows the same pattern. That makes the package hard to read and ties it to helpers whose meaning is unclear.

From how they are used, b_2 acts as a serialized-name annotation, f_2.i as a named non-null parameter check, and f_2.b as a null-tolerant equality. So I plan to use @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString, I want a plain new StringBuilder followed by append(version).append(")").toString(). I could keep thin local wrappers instead, but that would only rename the mystery and not remove it. The dependency on the unclear helpers would remain.

The points that matter are behavioural. The JSON keys must stay identical so Gson mapping does not change. version stays nullable and unchecked. A null version must still print as "null". The same substitution has to go through Urls, RecordingOptions, ImageOptions, SessionFinishBody and AdjudicationItem. In RecordingOptions and ImageOptions the hashCode combiners also become explicit arithmetic, and the results must stay the same. Tests should cover serializing a MediaPart to the same JSON keys, the constructor throwing on a null hash or contentType, equals treating two null versions as equal, and the exact toString text.